The subscription plans test only checks that the Monthly and Yearly cards and the Subscribe button appear. It does not check that each plan shows its product's price. It also never covers the promotion path, where a signed-in user follows a promotion link with an offer. That screen should show only the offer's plan, and both behaviours should be covered so regressions surface.

Today `profileSubscribeListsThePlans` signs in through `SubscriptionPurchaseTest.signIn` and passes the result straight into `openPlans`. It then asserts that the screen is a `SubscriptionActivity` and that `package_cards_container` has two children whose texts include the monthly and yearly names. The button check is the last thing it does. The signed-in main activity is not kept, so nothing else can start from it. I want the test to pin prices too. I'll look for "119" and "1,190" among the card texts, since those are probably the test products' prices. Matching on substrings keeps the check independent of the currency symbol and the layout. The comma in "1,190" means the "119" check can't be met by the yearly price alone.

For the promotion case I'll keep the signed-in activity in a local. From it I'll start `SubscriptionActivity.newIntent` with `isPromotionSubscriptionActivity = true` and `offerId = "newyear"`, which is what `LoginActivity` probably hands on once sign-in is done. Reusing the existing session avoids a second sign-in. `AppRun.follow` then gives me the launched screen. The assertion should require exactly one card and an "890" price, so an offer screen that leaks the regular plans fails.